Several Robolectric test classes each carry their own copy of the helper that opens the navigation drawer from the toolbar button and taps an entry. Some also carry their own helper for opening an item's command menu in the file list. The copies have drifted apart: AccountSettingsTest's version is static and takes the host, and TransferTest uses different names. This duplication makes tests harder to read and to keep in step when the UI changes. Every test class should reach the drawer and the item menu the same way, from one shared place.

In AccountSettingsTest the drawer helper is a static method that takes a Host. It looks up the toolbar on host.top() with findViewById(R.id.toolbar) and casts it to android.widget.Toolbar. It then clicks every ImageButton child and taps the named item. BrowseTest has almost the same method as an instance method, finding the toolbar through host.find("toolbar"). BrowseTest also defines row() and itemMenu(), and TransferTest calls its own nav() and itemMenu() helpers. So one behaviour is written at least three times, and the signatures differ slightly in each class.

The natural home for a single copy is AppTestBase, since every one of these classes already extends it and it already holds shared steps like launch() and type(). I will add a protected drawer(String item) there. It finds the toolbar by id name through host.find and treats it only as a ViewGroup rather than casting to Toolbar. That keeps the base class from depending on which Toolbar class the layout uses, and iterating the children only needs ViewGroup. Beside it go row(name), which walks parents up to the view whose id is "idLayoutRow", and itemMenu(name, entry). The second argument lets TransferTest open the menu and tap "btnUpDownload" in one call, while BrowseTest passes null to stop at the open menu and check which buttons are visible. The new itemMenu first waits for the name to appear, with a 15000 ms limit, before clicking the row's "imgButtonCmd". That makes the calls that used to need a separate wait more robust. It is harmless where the item is already there.

I considered leaving AccountSettingsTest's static variant and only merging the other two. But its signature is the odd one out, and making it an instance call through the base class costs nothing because every call site is inside the test instance anyway. The Host argument simply goes away.

In AccountSettingsTest this means deleting the static drawer and the now-unused View, ImageButton and Toolbar imports. Each drawer(host, "...") call becomes drawer("..."). The items are nav_account, nav_recent and nav_setting, some of them opened twice in one test. BrowseTest loses its drawer, row and itemMenu methods plus their imports, and its itemMenu calls gain a null entry. TransferTest switches nav to drawer and drops its local helpers and imports. AppTestBase gains the View, ViewGroup and ImageButton imports. Other test classes that may define their own nav or drawer helpers still need a look, so the inherited method doesn't clash with them.

One edge case is the lookup point. The old AccountSettingsTest version searched host.top() for R.id.toolbar, while the shared one goes through host.find("toolbar"). I need to confirm host.find searches the top activity, which BrowseTest already relies on, so that account and settings screens opened after a drawer tap still resolve their own toolbar. Another is that clicking every ImageButton child assumes the navigation button is the only ImageButton on the toolbar. That assumption is unchanged from the copies being replaced.

No production behaviour changes, so the existing tests are the specification. They should pass unchanged in what they assert. The account screen opens as AccountActivity, the settings screen shows the folder and, after a second drawer visit, the size, the log view reaches HistoryActivity, and the menu-driven download and share flows still work through the shared itemMenu.